The class in the `com.bumptech.glide` package that every navigation route extends is called `d_2`. Menu and account screens, cards and avatars also call its row and label helpers by that name. Nobody reading a route, a destination's `getRoute()` or a menu row can tell what `d_2` is. Please give it a descriptive name that says it is the common route base, and update every use to match. Routes, destinations and main-menu rows must behave exactly as they do now. Only the name should become readable.

In this main-menu content class, each branch from 0 to 8 builds a row. It resolves a label, an icon and an `onClick` lambda, closes the replace group with `endReplaceGroup()`, and then calls `com.bumptech.glide.d_2.j`. Rows with a trailing external icon pass `externalIcon` with masks 32832 and 40. The others pass `null` with 64 and 56, as the existing comment says. The enabled flag is `false` in all of these calls.

The problem is only the name. `d_2` is the superclass of `MenuRoute`, `PlayRoute`, `SplashRoute`, `GameHubRoute`, `AllStatsWebview`, `BarFinderWebview` and `PoolsRouteCompanion`. It is also the return type of `getRoute()` in the section destinations. It holds static helpers too: `j` draws a menu row, `b` a labelled header, `c` a card. The name says none of this, so I want to rename it to `RouteBase`.

I'm choosing a plain rename over the alternatives the code suggests. A Kotlin typealias would help the Kotlin callers, but the Java routes and destinations would still import and extend `d_2`. A thin wrapper class would add indirection and a second name for the same thing. Moving `j`, `b` and `c` into their own helper object would arguably be cleaner. But that is a separate structural change with its own risks, so I'll leave the helpers on the class and only change its identifier.

Every caller in this file uses the fully qualified name rather than an import. So each of the nine call sites has to be edited one by one; one import line won't cover them. The arguments must stay exactly as they are: the labels, icons, lambdas, `null` versus `externalIcon`, `false`, and the paired masks 32832/40 and 64/56. Changing any of them would change which defaults the composable applies. The group handling around each call also stays as it is.

Outside this file, `AccountMenuItemContent` has three more `j` calls, including one with masks 64 and 24 that passes `isEnabled`. `ComposeSwitchLambda` calls `c`, and `AvatarWithLabel` calls `b`. Each route class changes its import and `extends` clause, and each section destination changes its import and the `getRoute()` return type. I still need to look for anything that refers to the class by its string name. Shrinker keep rules, serialization or reflective lookups could break silently after a rename, so those probably need checking too.

A test should show that the project compiles with no remaining references to the old name. It should also show that each main-menu entry renders the same label and icon, with a trailing external icon only where there was one before. Tapping a row should still dispatch the same navigation event. For routes, a check that each destination's `getRoute()` returns its expected singleton route would confirm that the type change left navigation intact.